In the market detail screen, the helper that formats and colours a percentage change takes a parameter named `newPrice`, and parses it into a variable named `newP`, although it receives a percent value. The price helper uses the same terse `newP`. These misleading names make the code harder to read and maintain. The parameters and locals should say what they actually hold, and behaviour should stay exactly the same.

`setPercentText(TextView, String newPrice)` sets the text to "--" in white when the string is empty. Otherwise it parses the string to a float and colours it green below 0.0f, white at exactly 0.0f and red above, then appends "%". The parameter is called `newPrice` even though it is a percentage, probably because the method was copied from the price-colouring helper just above it. That helper also parses into `newP` and compares it with `price` in the same green/white/red pattern.

I will rename the percent method's parameter to `percent` and the parsed local in both methods to `value`. The price method keeps its `newPrice` parameter, since that name is correct there. This is a pure rename, so the comparisons, colours, the "--" fallback and the "%" suffix all stay the same. Callers pass arguments by position, so nothing else needs to change. A test only has to confirm that the colouring and the text output are unchanged for negative, zero, positive and empty inputs.